The payment-settings binding still declares its click action as the project's own `ActionCallback` type. The mapper and the `bindOnClick` adapter now work with plain Kotlin lambdas, so this binding no longer matches them. It should use the same no-argument Kotlin function type for the action.

`PaymentSettingsBindingImpl` imports `com.zalririx.common.action.ActionCallback` and holds the model's action in a local `ActionCallback modelAction` before binding it. Elsewhere the callback is becoming a Kotlin `() -> Unit`. `PaymentSettingsUiMapper.setCallback` takes one, and `bindOnClick` in `BindingAdapters` now expects `(() -> Unit)?`. So this binding's local type no longer lines up with what the adapter accepts. The matching Java type is `Function0<Unit>` from `kotlin.jvm.functions`, with `kotlin.Unit`, so I swap the import and the declaration. I don't add a wrapper or adapter class, because the other bindings are moving straight to `Function0<Unit>` too.

`PaymentSettingsUiModel`'s action field should probably be `() -> Unit` as well; that still needs a check, or the getter won't assign cleanly. A null action must still bind as a click that does nothing. A test should confirm that clicking invokes the callback given to the mapper and that a null callback does nothing.